ProfileTest and MeTest each carry their own private helper that registers a fresh account through the API and signs it in. The two copies differ only in the phone prefix and nickname prefix. Tests that need a new signed-in user should share one helper so the setup stays consistent and is maintained in one place.

Today the shared test-support file already has `register`, which calls the API and confirms the account with the server's last code. It also has `signIn(userId)`. Both ProfileTest and MeTest also define a private `freshUser()` with the same steps. Each builds a phone number from a prefix ("136" or "137") plus `System.nanoTime() % 100000000` padded to 8 digits. It derives the nickname from a letter ("p" or "m") plus the last 8 digits, registers with "secret9", and calls `SPManager.login` with the returned id and token. I'll move this into the shared file as one function that takes the phone prefix and name prefix and returns the nickname. Keeping separate prefixes per test class probably lowers the chance of two classes colliding on a number.

The existing `signIn(userId)` works from the server's seeded data, not from a new registration, so it doesn't fit this purpose. That's why I'm adding a second helper rather than extending it. Both test classes then drop their private copies, import the new helper instead of `register`, and call it with their old prefixes so behaviour stays the same. The existing Profile and Me tests, which assert on the returned nickname, cover this.